List screens that load rows in the background, such as the hot/free list, ticket, order and wallet-history lists, can fail to refresh after a pull-to-refresh or load-more. The rows arrive, but the adapter told about them may be stale or missing. Each list should refresh through whichever adapter the screen is using when the rows are applied.

Right now showRows reads mFreeAdapter the moment it is called, which is probably on the background thread that fetched the rows. It passes that reference straight to ListRows.show, which then applies the rows through myHandler. If the field is still null at that moment, or is reassigned before the handler work runs, the list data changes but the wrong adapter, or none, gets notified. The fix is to defer reading the field. I will hand ListRows a tiny callback whose get() returns the current field, so the adapter is looked up when the rows are actually applied.

I am not making each screen post its own notify call, because the shared helper exists to keep that logic in one place. Changing the signature of ListRows.show means updating every caller at once, including SelectActivity, the order fragments, the ticket fragments and MyWalletActivity, each importing BaseAdapter. Inside ListRows I still need to confirm that get() is called within the handler-run code and that a null result is tolerated. A test should start a load while the adapter is unset or gets replaced, let the handler run, and check that the current adapter is notified. It should also check that refresh still replaces the rows while load-more appends them.